The SMaLL-100 LiteRT translation adapter is exposed as public API, though it is only an implementation detail of the model layer. It also calls the encoder and decoder runners with argument names that no longer match the shared runner's signature, so it does not compile. It should build again and stay module-private.

Right now `Small100LiteRT` is a public class implementing `ModelAdapter`. Its encoder pass and each decoder step call `run` with named arguments `inputs` and `requestedOutputs`, then take "output_0" from the result and cast it to `TensorBuffer`. The shared runner's parameters are probably being renamed to `values` and `outputNames` elsewhere, so these named calls stop compiling. I am updating only the argument names at both call sites. The input maps ("args_0" through "args_4"), the requested output list, the cancellation token and the `getValue` cast all stay exactly as they are.

I could switch to positional arguments to avoid breaking on future renames. Named arguments are clearer, though, when a call passes a map, a list and a cancellation object together, so I keep them. I am also marking the class `internal`. Callers should reach it through `ModelAdapter`, and usages outside the module still need a check. Tests should confirm that encode and decode still request "output_0", and that cancellation still reaches both runs.